Several classes still call helpers on a project-local `ListUtils` class for list operations. The Kotlin standard library already provides these. The crop overlay drawer should build its corner list through the standard library, as the other files are being moved to, so that there is one consistent source for collection helpers.

Right now `CropOverlayDrawer` fills a four-element `ScalableBounds` array with the top-left, top-right, bottom-right and bottom-left corners of the rect. It then wraps that array with `ListUtils.asList`, and the rest of the method reads the result as `cornerList`. The need is consistency. Other classes such as `MemberDeserializer`, `Quadrilateral` and `StringTableReader` are switching from `ListUtils` to `kotlin.collections.CollectionsKt`. This call is an array-to-list conversion, and in the Kotlin stdlib that lives on `ArraysKt.asList`, not on `CollectionsKt`, so I import `kotlin.collections.ArraysKt`.

The stdlib `asList` returns a fixed-size view backed by the array. I should check that nothing later tries to add to or remove from `cornerList`, and confirm what `ListUtils.asList` returned so I know whether the behaviour matches. A test should confirm that the list still holds the four corners in that perimeter order. Once every caller is converted, `ListUtils` probably needs a look for removal.